This screen still imports its networking and screen-contract classes from the old base-library packages. The base library has moved them: networking to its http package, and BaseActivity and LoadingDialogView to its interfaces package. It needs to point at those new locations so the app compiles against the reorganized library.

The file imports HttpUtil, JsonCallback and RequestCallback from cn.tellazo.base.net, and BaseActivity and LoadingDialogView from cn.tellazo.base.ui. The base library has been reorganized. JsonCallback now lives in cn.tellazo.base.http, extends RequestCallback, and takes a LoadingDialogView from cn.tellazo.base.interfaces. Other screens already import from http and interfaces, so the stale paths here probably no longer resolve. Pointing the imports at the new packages is the fix. Keeping shim classes in the old packages would leave two homes for the same types and hide further drift, so I'm not doing that.

Other screens were also changed for this refactor. Their calls moved from post, postRequest or sendRequest to HttpUtil.request, and their onFailure overrides became onError. I still need to check whether this file's body calls any of those old names or overrides onFailure. Either would break compilation once the imports resolve. The main check is a clean compile of the app module. Beyond that, it is worth confirming this screen's loading dialog still shows and hides around a request.